The search-results preview no longer compiles. It still builds `FoodSearch.State` and its `SearchTab` with the old argument names (`slot`, `tabBarTitle`, `tabState`), which the current constructors no longer accept. The preview should use the current names so it compiles and renders again.

`Preview_SearchResults` builds a `FoodSearch.State` by hand. It passes `slot`, `tabBarTitle` and `tabState`, and the nested `SearchTab` also gets `slot`. Other call sites now build the same state with `timeSlot`, `title` and `tab`. Examples are the saved-meals preview, and `AddItemsToMealActivity`, which also passes `timeSlot` into `SearchTab`. So this preview is stale. Because the arguments are named, any mismatch fails compilation of the whole module, not just the preview.

The fix is to rename the named arguments to `timeSlot`, `title` and `tab` on the state, and to `timeSlot` on `SearchTab`. The values stay as they are: Breakfast, the "Breakfast" title, the query and the result list. I could switch to positional arguments, but that hides intent and breaks silently if the order changes. The `SearchResult` entries further down probably still need a look against their current parameters. The real check is that the module compiles and the preview renders. Runtime tests do not exercise previews.